Agreeing on the user authorization screen currently only closes it. The consent is not stored, so the record screen underneath cannot tell that the user agreed. Crash reporting is not started, and the screen's orientation setting stays in place after it closes. The privacy-policy and user-agreement links also build their own web-view arguments, separate from the way the rest of the app opens its web pages. After agreeing, consent should be recorded, crash reporting should start, and orientation should go back to the system's control. Both links should open the same pages the settings use.

Today `UserAuthorizationScreen` passes `MainButtonView` an `ActionRunnable` that does one thing: it calls `navController.popBackStack()`. `TermsView` handles each link the same way. It creates a `Bundle`, fills `BaseWebViewScreenRoute.INTENT_TITLE_KEY` from `navController.context.getString(...)` and `INTENT_URL_KEY` from a `URLConstants` value, and then calls `navController.nav(RouteMapping.WEB_VIEW_PAGE_ROUTE, bundle)`. So agreeing leaves nothing behind. The record screen below this one has nothing to read, and nothing starts the SDK work that should follow consent.

The agree handler needs to do four things. First it sets `UserSettingsPreferences.instance.reloadState().value = true`. This has to happen before the pop, so the record screen sees the flag as soon as it is back on top and can take its SDK consent path. Next it pops, and then it starts `CrashReporterInitializer.initialize()`. I want that initializer launched with `GlobalScope.launch(Dispatchers.Main)` and not with a scope tied to the composition. The screen leaves composition right after `popBackStack()`, and a remembered coroutine scope would probably be cancelled before the block runs. The launched block runs later, after the pop, and I'll leave a comment saying so, so nobody assumes the order is synchronous.

Last, the handler calls `OrientationManager.reset()` and sets `requestedOrientation = -1` on the activity. The value -1 is the unspecified orientation, which gives control back to the system. I'll find the activity through `context.findActivity()`. That can return null when the context is not wrapped around an activity, and in that case the orientation call is skipped instead of forced. Because the handler is now just a block of calls, a plain `() -> Unit` fits better than `ActionRunnable`. That also lets me drop that import and the `Bundle` import.

For the links, the other place that opens these same pages is the `NavAction` class. It is moving to an extension form, `navController.navigateToCommonWebview(R.string..., MembershipLinkType...)`, with `PRIVAY` and `USER_AGREEMENT` entries whose paths resolve through `toUrl()`. I'd rather route `TermsView` through that helper than keep a second bundle-based entry into the web view. Keeping the bundle version would mean two sources for the same URL, which could drift apart. The title resource changes as well, from `privacy_policy_title` and `user_agreement_title` to `R.string.privacy_policy` and `R.string.user_agreement`, the same ones `NavAction` passes. The title is still a resource id resolved at click time, not at composition. I'll update the comment on the privacy link to match. The `PRIVAY` spelling is odd, but it is the name the enum uses, so I'll reference it as is.

Other work follows from this. The new imports are `findActivity`, `MembershipLinkType`, `UserSettingsPreferences`, `navigateToCommonWebview`, `CrashReporterInitializer`, the coroutine pieces and `OrientationManager`. The record screen's handling of the reload flag lives elsewhere. I still need to check that it actually reacts to the flag when the screen becomes visible again. I also need to check whether `BaseWebViewScreenRoute`'s keys and the two `URLConstants` values still have other callers before anyone considers removing them.

A test should pin down these behaviours. Tapping agree leaves the flag true and the back stack popped. The crash reporter initializer gets invoked once the main dispatcher runs, not inline. The activity's requested orientation ends up unspecified. When no activity can be found, the handler still sets the flag and pops without throwing. On the links, tapping the privacy text and the agreement text should reach the common web-view route with the privacy and agreement pages respectively, each titled by its string resource.